In the spare-drive check of rsVolumeSpaceProvider, the loop over a loop's disk drawers keeps the current drawer and disk drive module in local variables named `assembly` and `modify`. These names say nothing about what they hold. That makes the spare-counting logic harder to read and review. The names should plainly reflect drawers and DDMs, and behaviour must not change.

The method builds a `group` array from the loop's disk groups, then walks every disk drawer from `numberOfDiskDrawers()-1` down to 0. Inside each drawer it walks every DDM the same way. When `isSpareDrive()` is true, it sets `group[rankSite()][0]` to 1 and increments `group[0][0]`. The drawer is held in `assembly` and the module in `modify`. `modify` reads like a verb, so the spare test looks like it is changing something when it only queries. I'll rename them `drawer` and `ddm`, matching their types `rsDiskDrawer` and `rsDiskDriveModule`. `currentDG` stays as it is.

This is only a local rename inside one method. The loop bounds, the index writes and the spare count stay identical, and nothing outside the method can see these locals. I still need to check that no other local or field in the method is already named `drawer` or `ddm`, so nothing gets shadowed. Any existing test of spare counting should pass unchanged. If I add one, it should pin down that a drawer with a spare DDM sets its rank site's flag and bumps `group[0][0]` once per spare.